Casting the result of service lookups and adapter calls is now redundant, because those calls already return the requested type. The casts add noise and probably raise compiler warnings. Drop them in YardCategoryPlanAction and across the UI code without changing any behaviour.

In the run method of YardCategoryPlanAction, the result of getWorkbenchPart().getAdapter(GraphicalViewer.class) is cast to GraphicalViewer. The result of OpusUIServiceFinder.getService(IYardHandler.class) is cast to IYardHandler. Both calls take a Class argument, and as far as I can tell both already return that type, so the casts do nothing. The getAdapter side probably depends on the platform version the project builds against, so I should confirm that before relying on it. The casts on the model and on the viewer property stay, because getModel and getProperty return plain objects.

I am removing only the casts. I am not adding a null check for the handler, and I am not changing how the focus edit part is read, so the action behaves as before. The same cleanup runs through the other actions, edit parts, composites and handlers that call getService, and through YardLayoutView's rootEditPart casts. There is nothing new to test. A clean compile without redundant-cast warnings, plus the existing behaviour being unchanged, is the check.